The Stag type adapters in the model package, starting with the one for MiniGameFeedCardItemBean, refer to Gson and Stag types through meaningless short names. These include the JSON-object type, the unknown-field handler, its two callbacks, and the primitive int and double readers. Because of this, the adapters are hard to read, review and keep consistent with the library APIs they call. Several sibling adapters also import stream reader and writer types from stray packages. The adapters should use the real, descriptive Gson and Stag names throughout. Their parsing and serialization behaviour must stay exactly the same.

In the MiniGameFeedCardItemBean adapter, parseToBean takes a StagTypeAdapter.b_2 handler. It reads one field name and asks the handler's b(str, reader) whether it wants to consume the field. It then dispatches on the name. Integer fields such as videoWidth and videoHeight go through KnownTypeAdapters.j.a, passing the current value as the fallback. thumbnailScale goes through KnownTypeAdapters.h_2.a. statisticsInfo is read and written with KnownTypeAdapters.h and typed as com.google.gson.k_2. Unrecognised names fall to handler.a(str, reader), or to skipValue when there is no handler. The logic is fine; only the names are opaque, and a reader has to guess what each one means.

The roles can be read from how each name is used. k_2 is the type of a field written with a JSON-object adapter, so it is JsonObject. j.a produces the int fields, so I map it to PrimitiveIntTypeAdapter.read. h_2.a produces the double scale, so I map it to PrimitiveDoubleTypeAdapter.read. h reads and writes that JsonObject, so it becomes JSON_OBJECT. On the handler, b runs before the switch and its boolean result short-circuits it, so it becomes interceptField. a runs in the default branch, so it becomes handleUnknownField. The handler type itself becomes UnknownFieldHandler.

I rename to the library's descriptive identifiers rather than wrap the short names in local helpers. Wrappers would leave two vocabularies in the code. Renaming at the call sites also keeps every adapter consistent with the others, which already share these patterns. The sibling adapters need the same treatment:
- ColdStartConfigResponse.ShareConfig also imports its reader and writer from odd packages (JsonReader2, BooleanReader). It should switch to com.google.gson.stream.JsonReader/JsonWriter and the BooleanAdapter in app.util7. Its map adapter uses f_2, which becomes MapInstantiator.
- StartupResponse uses i_2 for a float, which becomes PrimitiveFloatTypeAdapter.
- DialogModel uses e_2 as the list factory, which becomes ListInstantiator.
- Several of these signatures lack "throws IOException" while calling stream methods that throw it. Those adapters need the clause and the java.io.IOException import added.

The edge cases that matter are the ones the renames must not disturb:
- The handler is still consulted before any known key. When it returns true, the method returns without touching the bean.
- A null handler still leads to reader.skipValue for unknown keys.
- The primitive readers still receive the existing field value as a fallback.
- statisticsInfo still writes JSON null when the field is null.
- Case order in the read switch stays independent of the key order in write().

I am only changing identifiers and the declarations that follow from them. Any remaining short names elsewhere in these adapters, such as writer.B() in DialogModel, still need a look, but they are separate from this file.

What else has to change is everything that implements or calls the handler interface. Every implementation of the old b/a methods must adopt interceptField and handleUnknownField, or it will silently stop overriding. Callers of parseToBean must pass the renamed type. I will search the project for remaining references to the old names before finishing.

A test should round-trip a MiniGameFeedCardItemBean with all fields populated, plus one with statisticsInfo null, and assert that equivalent JSON and an equivalent bean come back. It should also check the edge cases:
- A key like "videoURL" with different casing falls to the default branch.
- An intercepting handler that returns true prevents the bean from being modified.
- A handler that returns false receives the field through handleUnknownField.
- With no handler, a nested unknown value is skipped cleanly.
- Null or invalid numbers for videoWidth and thumbnailScale leave the previous values in place.